The screen-loading and result-handling helpers for the cardless ATM half-sheet are classes with an operator invoke. They cannot be passed anywhere that expects a plain suspend (CoroutineScope) -> Unit block. They should be usable as ordinary suspend lambdas so the view model can hand them to coroutine launching code directly.

Today ScreenLoader is a plain class wrapping TorneRaViewModel, with a suspend operator fun invoke(scope: CoroutineScope). It records CARDLESS_ATM usage, then waits on a combined first() of balloon and balance data. It can be called like a function, but it is not a subtype of the suspend function type, so any API typed as suspend (CoroutineScope) -> Unit rejects it without a wrapping lambda. I want ScreenLoader to implement suspend (CoroutineScope) -> Unit directly and turn invoke into an override. That removes the adapter and keeps the body unchanged. Writing a lambda at each call site would also work, but it scatters glue code and loses the named type.

ResultHandler gets the same treatment and also stops being private, so the view model's loadContent can build it. The view model's fields are being renamed in the same pass (repository, zalsaRen, homeRepository, atmTopScreenInput, analyticsTracker), so references inside ScreenLoader probably need checking against those names. The loading semantics stay as they are. A test should pin that down: a ScreenLoader instance can be assigned to a suspend (CoroutineScope) -> Unit, and invoking it still records CARDLESS_ATM usage.